In the bookmark toggle on the network side, adding and removing a bookmark each build their deferred server call from a separate inline block. Other parts of the app (the permission dialog, the paywall plan list, the web view container) now send such callbacks through one shared, keyed handler that calls plain static entry points. The bookmark toggle should follow the same pattern, with one shared deferred call for both directions. Behaviour must not change: the API is reached only on subscription, with the same type names and ids.

Today addBookmark and removeBookmark in NetworkToggleBookmark each wrap a lambda in Completable.defer. The lambda fetches the API from apiProvider and calls either addBookmark with a BookmarkApi.Bookmark built from typeName and BookmarkExt.id, or deleteBookmark with the same two values. Nothing is wrong with what they do. The aim is to make the shape match the handlers elsewhere. There, one handler class takes the owner and an integer key and forwards to @JvmStatic companion functions that return a value.

So I keep both private methods, but each now defers through a single toggleCall(bookmark, key) helper. It builds BookmarkToggleCallable with the bookmark, this, and a key, where 0 means remove and anything else means add, and casts it to Callable<CompletableSource>. The import path for that class, under R, is unclear, and I need to check it resolves. The real API work moves into two static companion functions, addBookmark and removeBookmark. Each takes the bookmark and the toggle instance and reaches apiProvider and typeName through it. Because the companion sits inside the class, the private typeName stays private. The alternative the code suggests, keeping two separate lambdas, would not match the shared-handler pattern.

The edge cases are in the callable, which I still need to look at. It has to call the companion functions inside call(), not when it is built, or the API would be fetched eagerly and the laziness of defer would be lost. Its key mapping must agree with the 1 and 0 used here. The unchecked cast hides a mismatch, which would only show up at subscribe time. A test should check that subscribing to the add path calls addBookmark with "Post" or "Folder" and the bookmark's id. It should check that the remove path calls deleteBookmark with the same values, that the API provider is not touched before subscription, and that the toggle still emits the flipped bookmarked state.